When a spoken phrase reaches the voice screen in several pieces, only the first piece is used. The rest of what the user said is dropped, so the key returned to the caller is cut short. The screen should gather every piece of one utterance and return the whole phrase once the recognizer says it is finished.

Right now, in the RecognizerListener's onResult, the first result that arrives while startListen is true clears startListen. That one chunk's text becomes the message, the key and the "key" extra sent back. The recognizer can deliver an utterance as several results and flags only the final one with isLast. Every chunk after the first finds startListen false and is ignored. That is why longer phrases come back truncated. The "handle the result only once" comment was meant to stop repeated handling of one utterance, not to drop its later parts.

I keep the guard but clear it only on the final chunk: startListen = !isLast. A StringBuilder field collects each chunk's parsed text. Non-final chunks append and return early. The final chunk builds the message from the whole buffer and goes on with the existing intent handling. The buffer has to be emptied wherever listening starts, right before startListening, so a retry does not carry over the last phrase. A test should feed a multi-part result and check that the returned key is the joined text. It should also start a second session and check that no old text leaks in.